On the article detail screen, the like count starts at zero rather than at the article's real like count. The like icon also ignores whether the user has already liked the post, so reopening a liked article shows it as not liked. The page's script also cannot reach the app. The count and the liked state should match the server.

At present supportCount starts at 0 and nothing reads it from the loaded article. A successful like adds one and an unlike subtracts one, so the label shows only the net change made on this screen, and it can go below 0. isSupported is likewise never seeded, so the icon starts in its default state even when the user liked the post before. The fix is to seed both values when the article detail arrives, in the same callback that assigns the article. supportCount comes from getLikeNum(), falling back to 0 when the string is empty. isSupported is true when getMyLike() equals 1. After that I call updateSupportIcon so the view reflects them. I'm keeping the existing update-after-server-accepts logic. The video detail screen has the same gap and gets the same seeding. Separately, the browser view gets a JavaScript interface registered as "android", so the page script can reach the app.

Integer.parseInt will still throw if the like number is ever non-numeric. That needs a look against what the server returns. A test should check that the seeded count shows before any tap. A like should move it up by one. Reopening should show the liked state and count, and a tap then should unlike and remove the stored like record. The test should also assert that the "android" bridge is present.